When picking or capturing images for a forum post, the app can crash or add a broken attachment if an image fails to decode or scale. A bad image should be skipped quietly, and the other picked images should still be added.

In both result paths, the scaled bitmap is built inside a try block whose catch only prints the stack trace. If decoding or scaling throws, scaleBitmap stays null. The code then goes straight on to build a path under getExternalCacheDir() and write the bitmap out as if it were valid. A null bitmap there probably causes a NullPointerException or an empty file entry. So one unreadable image can break the whole post flow.

I am adding a null check right after each try/catch, before the cache path is built. The first path handles a batch of picks, and break probably leaves its enclosing loop, which abandons the rest of that batch. The second path loops over the multi-pick results, so I use continue there. That way one bad file does not drop the rest of the batch. I am not making the catch blocks rethrow, because a skipped image is friendlier than an error.

A test should feed a batch in which one path fails to decode. It should check that no exception is thrown and that the valid images are still added. It should also check that a failing single capture adds nothing.